The country details screen has several small faults. The continent field shows the sub-region, so France shows "Western Europe" where "Europe" is expected. The shared text links to a Play Store listing for the wrong package instead of this app. Loading the bundled country JSON from assets uses a leading-slash path that the asset manager does not accept. When reading the saved country file fails, the screen still tries to parse the missing content. That read also never closes its stream. The screen should show correct data, share a working link to the app, and handle a failed read without trying to parse anything.

The activity fills `continent` from the "SubRegion" intent extra, the same source as `subRegion`. That is why the continent view repeats the sub-region. The "Region" extra is the continent-level value, so `continent` should read it. The share text hardcodes a store URL ending in `id=androidx.multidex`, which is a library id and not our app. Building the URL from `getPackageName()` keeps it right whatever the application id is. A test can then assert the share text contains the link with the real package id followed by a newline.

`loadAssetJson` opens "/WorldMap/countryResponseAll.json". Asset paths are relative to the assets root, and the leading slash probably makes the open fail. The exception is caught, so the method quietly returns nothing. I'll drop the slash.

The file read in this activity opens a `FileInputStream`, maps it and decodes it, but never closes the stream. On any exception it only prints the stack trace, then carries on with `json` still null into the parsing code. I'll move the stream into try-with-resources so it closes on every path, and return from the catch so a failed read parses nothing. The comment that says json stays null has to change to match. The same open-map-decode pattern sits in HistoryListActivity, CountryListActivity, MountainsActivity and PrimeMinisterListActivity, so they get the same treatment. For Mountains and PrimeMinister, a test should delete peak.json and currentpm.json, open each screen, and check the list is empty with no crash.

For coordinates, the code splits `latitudeDisplayText` on commas and takes index 0 and index 1. With a single value, `get(1)` throws. The catch swallows the exception, and `longitude` keeps whatever it held before, probably null. Setting it to an empty string in the catch makes that case predictable. The comment should say longitude is left empty. The existing continent assertion for France changes from "Western Europe" to "Europe".